The shared-preferences helper and the screen-metrics helper in the common util package are being renamed project-wide, and the old names SharedPrefsUtil and DensityUtil are going away. The activity that lets users pick which router receives a download still refers to the old names, so it stops building once they are gone. It should work exactly as before on the renamed helpers. That means the remembered "back to phone" checkbox, the remembered last-selected router, and closing the dialog on a tap above its content must all keep working, and preferences users already saved must still be read.

This activity imports SharedPrefsUtil and DensityUtil from the common util package and uses them in a handful of places. On start it restores mCheckToBack from PREF_LAST_BACK_CHECK with getBoolean2, defaulting to false. When the router list loads it reads the last router id from PREF_LAST_SELECT_ROUTER_ID with getString3, defaulting to "". Each time a supported router is tapped it writes that id back with putString2, and on confirm it stores the checkbox state with putBoolean2. In onTouchEvent it compares the raw Y of the touch with the screen height from DensityUtil.getScreenHeight minus the content root's height, and finishes when the touch is above the content.

The helpers are being renamed to PreferenceUtil and DisplayUtil, and other callers such as NotificationPrefs, BlockedRecordManager, NewCollectionMovieActivity and NewFeatureSwitchActivity are being moved at the same time. If this file keeps the old imports it will not compile once the old classes are removed. The fix here is mechanical: swap the two imports and the class qualifier at each call site. The method names getBoolean2, getString3, putString2, putBoolean2 and getScreenHeight stay as they are, and so do the arguments.

Another option would be to keep SharedPrefsUtil and DensityUtil as thin deprecated wrappers so callers could move over slowly. The rest of the codebase is switching to the new names directly, though, and two names for the same helper would just invite drift. So I'd rather update every caller now. I'm leaving the method names with their unclear numeric suffixes alone, because renaming them would spread the change into every preference call in the app for no functional gain.

The main risk is not in this file. Remembered choices survive only if PreferenceUtil writes to the same preference store, with the same key handling, as SharedPrefsUtil did. Otherwise users' last router and checkbox state would quietly reset to "" and false. That still needs a check against the renamed class. DisplayUtil.getScreenHeight also has to return the same quantity DensityUtil did. If it measured something different, such as excluding decorations, the dismiss-on-outside-tap threshold would move. Beyond this file, I need to search the whole project for remaining references to the old names, including anything reached by reflection or in other modules. Other callers are also moving from AnalyticsUtil to AnalyticsUtils and from needLoginCheck to shouldCheckRouter, but nothing here uses those.

For testing, the build must succeed with the old classes deleted. On behaviour, a test should check three things. First, a value stored under PREF_LAST_BACK_CHECK before the change is read back into the checkbox. Second, tapping a supported online router persists its routerId under PREF_LAST_SELECT_ROUTER_ID even if the dialog is then cancelled. Third, a touch whose raw Y is above the screen height minus the content height finishes the activity, while a touch inside the content does not.